The view binding for fragment_symbol_search_container does not read like ordinary Android view-binding code. It refers to resources through nested-class names, R$layout and R$id, and it looks up each child view through a helper, lpm.a, whose name tells a reader nothing. Sibling bindings in the trade, wallet and user modules are being brought onto the standard conventions, so this one should match them. It should use the plain R.layout and R.id references and the AndroidX view-binding child lookup. Inflation, the required views, their order and the missing-view reporting should stay as they are.

Today FragmentSymbolSearchContainerBinding inflates fragment_symbol_search_container through R$layout. It inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. During bind, clCategoryRoot is the root view itself. The four children mTabLayout, mTabLayoutOne, mViewPager and sortBar are each looked up by an R$id constant through lpm.a. A null result breaks out of the missingId block with id still set, so the first missing view in that order is the one reported.

What needs fixing is the naming, not the behavior. Java source normally refers to R.id and R.layout, the nested classes of R, and does not import R$id and R$layout as top-level types. lpm.a is an unclear name for what is probably a find-child-by-id helper. The other bindings changing with this one move to the single R import and androidx.viewbinding.ViewBindings.findChildViewById, so I will do the same here. A local helper with a clearer name would still be a one-off, while ViewBindings is what standard generated bindings call. I will also check that the trade module already depends on the viewbinding artifact that provides ViewBindings, though it probably does, since the class already implements ViewBinding.

The edit swaps the imports and rewrites every resource reference and lookup call in the same places. The casts, null checks and the break out of missingId stay, as do the lookup order and the comment about both tab layouts being required. One thing I must confirm is that findChildViewById behaves like lpm.a: it should search the root's descendants and return null rather than throw when a view is absent. Otherwise the missing-ID path would change meaning. I will also make sure no other code in this file still uses lpm or R$ names. Files changing elsewhere in this effort need the same check.

A test should inflate the layout and confirm that all four fields are bound and that getRoot returns clCategoryRoot. It should also bind a root that lacks one child, for example mTabLayoutOne, and check that the error names that id. When several children are missing, the error should name the earliest one in lookup order.